The five picker includes in the preference form (first name, last name, birthday, nationality, country) never get their data. The binding hands each its field through a setter name the include layouts no longer expose, so the pickers stay blank. They should be populated again whenever the view model changes.

Inside the dirty-flag check on 0x60000L, the binding passes each picker include its field by calling setField. The comment there says these pickers get their data only at this point, and that they receive null when there is no view model. The include layouts probably declare their variable as viewModel now, so the generated include bindings expose setViewModel rather than setField. The fix is to call setViewModel with the same arguments and keep the same dirty-flag condition. Keeping the old setField alive as an alias would just hide the mismatch. The pairing of pickers to fields looks odd: firstNamePicker gets viewModelCountryField, lastNamePicker gets viewModelMobileCountryCodeField, and countryPicker gets viewModelCityPickerField. I leave that pairing as it is, but it needs a separate look.

I still have to check that each include's binding class really declares setViewModel and accepts these field types. The null case has to hold too: when there is no view model, each picker should get null without crashing. A test should bind a view model and assert that each picker's viewModel equals its mapped field. It should also unbind and assert null.